When a user is in a chat and follows the app's tie-tie link for the user they are chatting with (for example a link of the form hello://enterTietie with that user's uid), the tie-tie page does not open over the chat. The link should open the tie-tie page on top of the open chat, the way links for the current conversation are meant to behave. This matters because the link is a main entry point into the intimacy feature from a conversation. We also want a test that keeps this behaviour from regressing.

The deep link handler and other parts of the app, such as the message banners and the chat's cards, decide whether something belongs to the open chat by reading the sequence on MessageManagerHolder's instance. From the comment I am about to add, the tie-tie link reads that value too. TimelineChatListComponent.onResume reads viewModel.peerUid but never stores it there. So once a chat is showing, the holder does not carry the open chat's uid, and a tie-tie link for that user probably fails to match and never reaches TieTieActivity.

The fix is to set MessageManagerHolder.getInstance().sequence to peerUid in onResume. I put it before ImThreadUtils.checkImThread() and before the early return taken when the SDK is not initialized. That way the value is in place even when setConstantChat is skipped. onResume is a better place than onCreate because it runs again whenever the chat comes back to the front. If another chat was opened in between, the value is rewritten to the right uid. I still need to check whether anything clears the value when the chat leaves the screen, and whether banners that read it behave correctly with a value left over from an earlier chat.

In TimelineJobTest I open a TimelineActivity for uid 10086 with the running status set to 4, so the chat is fully live. Then I start DeepLinkWeihuiActivity with hello://enterTietie?uid=10086&pageFrom=2 and idle the main looper. The test asserts that the chat activity's next started activity is TieTieActivity. This pins down both the uid match and the fact that the page is launched over the chat.